Several helper classes, among them the parental-control dialog, the remove-app dialog, the page loader and the list adapter, keep a reference to an AppLauncherFragment in a field named "activity". That name misleads readers, and in the adapter it produces chains like activity.activity, where one "activity" is a fragment and the other is the real activity. The fields and constructor parameters that hold the fragment should be named for what they hold. Behaviour must not change.

In ParentalControlDialog the field typed AppLauncherFragment is called activity. The constructor takes a parameter of the same name, passes it to setTargetFragment, and onCreateDialog reassigns the field from getTargetFragment(). enableParental and disableParental reach through it to database to open it writable, update the app row matched by packageName, and close it. Nothing here is wrong at runtime. The trouble is that the name suggests an Activity when the object is a fragment, and the confusion is worst where the fragment's own activity field is also used.

I will rename the field and the constructor parameter to fragment and update every use, including the this.fragment assignment and setTargetFragment(fragment, 0). I considered typing the field as a plain Fragment and calling getActivity(), but the dialogs need AppLauncherFragment-specific members such as database. That would mean adding casts, and it goes beyond a pure rename. So I keep the type and change only the name.

The same rename has to be made in RemoveAppDialog, including its comment that mentions selectedPackage, and in PageLoader and AppListAdapter. In the adapter, activity.activity becomes fragment.activity, while the fragment's own activity field keeps its name. Other places that read a field named activity on these classes probably need a look too. Since the field is package-visible, a search across the package is worth doing. There is no new behaviour to test. The project compiling, and the parental toggle still updating the database row after a dialog is recreated, is enough to confirm nothing broke.